The shared view-model base class is getting a cleaner, shorter API. The state flow `uiState` becomes `state`, the `createInitialState()` hook becomes `initialState()`, navigation goes through `navigateTo`, and the class moves to the `base` package. Every view model that extends it, including WorkoutPreparationViewModel, must follow the new names so the project compiles again. Behaviour must not change: same initial state, same state updates, same label logic.

WorkoutPreparationViewModel reads `uiState.value` everywhere and overrides `createInitialState()`. In `init` it writes `savedWorkoutInfoId` into the state before either loader starts. The merged readiness flow later copies `isReady`, `isPaired` and `isConnected` into the state. The label helper picks one of three cases by the size of `items`. With one item it sets `singleId` and the first item as the label. With more, it sets `pluralId` and joins the items with ", " via `y_2.e0`, plus `selectedItems` from `y_2.s0`. With none, it sets `emptyId` and blank strings. Once the base class exposes `state` and declares `initialState()`, these references no longer resolve. This is a pure rename. I keep every `copy` argument and every branch as it is, and I swap only the accessor name and the override name.

One trap: the collector lambda in `h2_2.h(mergedFlow)` names its parameter `state`. After the rename, `state.value` inside that lambda binds to the lambda parameter, not the view-model property. That only works if the emitted type has its own `value` of the UI state type, which probably isn't true. I still need to check whether this compiles and behaves correctly. Renaming the lambda parameter would avoid the shadowing. The other subclasses need the same rename, and some also need the import change or `navigate` to `navigateTo`, so I should find every caller. Tests should pin down the three label cases and confirm the readiness flags merge without dropping `workoutInfoId`.